When someone shares a goods item from the goods detail screen and picks the option that shares a picture, the poster that goes out should be one people can actually use. Below the goods image it should show the item's title on one line and its prices on one line. Below those it should carry a scannable code that leads to the app's detail link. Today nothing checks what that poster looks like. A poster that is missing its text or code, or has a code that does not scan, can go out unnoticed. The behaviour should be fixed and pinned down.

The detail screen, DetailMessgChangeActivity, opens the bottom share sheet from share_rly. The sheet's copy_pic_lly entry builds a poster bitmap and hands it to ShareSDK, where the tests read it back through lastShared().getImageData(). The existing tests in this class check the share type and the text of shares, such as Config.WX_SHARE_CONTENT containing Config.DETAIL_LINK. None of them looks inside the picture. Whether the poster really has a title, prices and a working code is not checked at all. The poster drawing code still needs a look to confirm it lays these out as intended, and it probably needs adjusting alongside this test.

Checking the layout views that make up the poster before they are rendered would be the easy route, but it proves little. What the user gets is the bitmap. A text view can exist and still be clipped or drawn off the bitmap, and a code image can exist and still fail to decode. So I want to judge the real pixels. That means running this one test under GraphicsMode NATIVE, so Robolectric draws for real instead of producing blank bitmaps. I keep the annotation on the method, not the class, so the other tests keep their current mode.

For the code, I read the pixels with getPixels and feed them through an RGBLuminanceSource, a HybridBinarizer and MultiFormatReader. Then I assert that the decoded text equals Config.DETAIL_LINK. This is what a phone's scanner would do, so a code that is too small, has no quiet zone or encodes the wrong link fails here. ZXing has to be on the test classpath. The app probably already uses it to generate the code, but the build file needs a check.

For the text, I count bands of rows holding dark pixels. A row counts as ink if any pixel's weighted luminance (299/587/114) falls under 160000, a little lighter than mid-grey, and each run of inked rows counts as one line. The band starts at y equal to the poster's width, because the goods image is a square as wide as the poster, and its own dark pixels must not be counted. It ends 20 pixels above the higher of result points 1 and 2, the top finder patterns, so the code and its edge are left out. The expected count is exactly 2: the title on one line and the prices on one line.

There are edge cases here. A title that wraps would show as three bands, so the poster needs to keep it to one line, and this test will catch a regression there. A struck-through original price on the same row as the current price stays within one band, which is what I want. Light grey labels or backgrounds above the threshold will not count, and that is fine, since the check is about readable dark text. If the prices are drawn in a light colour they could go uncounted, so the colours in the poster need to stay dark enough. The 20-pixel margin above the code assumes the finder points sit near the code's top edge.

To set things up, I open the activity with a fixed sku, source "2" and fromHomeFlag, wait until it is idle, and tap share. TestSupport.galleryFor(ac) prepares whatever the picture path needs before the tap. After the tap I wait until ShareSDK.shared is not empty, so the asynchronous rendering has finished before I read pixels.